The cast-related helpers sit in a class called `ImageSizes`, a name that says nothing about casting. Other unrelated helper classes carry the same name, which makes call sites confusing. The cast helpers should live under a name that says what they do, and every caller should use that name, without any change in behaviour.

Right now `MediaInfoView` imports `casting.ImageSizes` and calls `getConnectedDeviceName()` on it. When playback isn't local and a device name is available, it shows that name as the subtitle along with the connected-route icon. The class really holds cast logic: the connected device name, the stored handler, media route menu setup, metadata creation and `castMedia`. The name hides that, and it clashes with other `ImageSizes` classes in other packages. So I'm moving that logic into `casting.CastHelper` instead of leaving a thin alias behind, which would keep the misleading name alive.

This view only needs its import and the two calls switched to `CastHelper.getConnectedDeviceName()`. The condition and subtitle logic stay exactly as they are. The same swap is needed in `PlaybackController.isCastConnected`, `CastActivity`, `MediaTopControls` and `PlaylistItem`, and the rest of the project still needs a check for leftover references. A test should confirm that the subtitle still shows the device name while casting and falls back to the item subtitle otherwise.